The radio player screen has several lifecycle and loading problems. When a state has no stations, the loading spinner stays up forever. When the station list is showing "all" stations and the user switches back to the state tab, the list is emptied without the list view being told, so scrolling it afterwards can fail. Leaving the screen while recording seems to keep the recorder running, and closing the screen seems to leave the player's playback thread alive. The screen should hide the spinner once a query answers, stay scrollable across tab switches, and stop recording and playback when it is destroyed.

Today the state query in RadioPlayerActivity hides frame_spinkit only inside the loop over returned documents. An empty result never enters the loop, so the spinner stays visible, and the existing test pins exactly that: it expects VISIBLE after the "no data" case. I am moving the hide to the top of onSuccess so any answer clears the spinner. The empty-result test then has to expect GONE. The list simply stays empty, which is the honest result.

The tab switch breaks for a related reason. The state loader calls mRadioplayer.clear() before it queries, but the adapter is not told. If the RecyclerView is already laid out with the longer "all" list, it still thinks those rows exist, and the next scroll can hit an inconsistency. A null-guarded notifyDataSetChanged right after the clear fixes this. The guard is needed because the loader also probably runs before the adapter exists on first load. The new test opens the list, taps radio_custom_all, lets things settle, taps radio_custom_select, then scrolls by 2000 pixels and idles. It asserts that the visible names are the three Kerala stations, in the order the fake data yields them. That checks that the scroll does not throw and that the state list has really replaced the other one.

For recording, I want proof that a recorder started by the record button is stopped when the activity is torn down. Robolectric's ShadowMediaRecorder does not tell me how many recorders are active, so I am adding a small shadow subclass. It bumps a static counter in start and lowers it in stop, calling super each time. I install it only on that test through @Config and reset the counter at the start, since static state outlives a single test. After the existing start/stop checks, the test starts recording again and asserts the count is one. It then drives pause, stop and destroy and asserts the count is zero. The activity's teardown code for this still needs a look. It probably has to stop and release the recorder itself, and it must do nothing when no recording is in progress.

Driving the lifecycle needs the ActivityController, so open() stops being static. It keeps the controller in a field and returns controller.get(). In the hide-or-back test, open is called twice, so the field holds the second activity's controller. That is the one I want to destroy.

For playback, I cast the Player to ExoPlayer to reach getPlaybackLooper() and take its thread before destroying the activity. After destroy, I join with a 5000 ms limit and assert the thread is dead. That fails if release() is skipped on destroy, which is the leak I suspect. The method now declares InterruptedException for the join. Reading the thread after the activity is finishing but before destroy matters, because after release the player may not hand it out reliably.

Alongside this, the ad code changes too. The Facebook banner request moves into the AdMob failure path. Both ad paths remove any pending flip runnable before posting a new one, so repeated loads do not stack flip cycles. These are separate from the player tests here, but they touch the same activity. I will keep the player tests from depending on ad timing.